On the settings screen, tapping the language row opens a popup that is placed wrongly. It should drop below its row with its right edge lined up with the row's right edge, as it does below API 19. This is issue 50. Users on newer devices get a misplaced menu, and no test guards the position so far.

The only change here is a new test. The fix for issue 50 in the popup code probably lives elsewhere, or needs a look to confirm it holds. The symptom is that the language popup in settings does not put its right edge at the language row's right edge, unlike the older-API behaviour. The anchoring code probably depends on gravity or on the API level, and that needs checking against this test.

To reach the settings screen, the test signs in and opens Portfolios from the drawer. It then taps "Growth Mandate CHF", waits until `setting_icon` is shown, taps it and takes the next activity. There it clicks `R.id.language` and picks up Robolectric's latest popup window. The assertion compares the row's window x plus its width with the popup's layout-params x plus `pop.width`. That checks the right edge, not the left, so a left-aligned drop-down fails. Reading the x from the root view's `WindowManager.LayoutParams` gives the position the popup actually got, not the anchor or offsets it was asked for. I leave the vertical "below the row" part untested.